In SearchViewModel, rich-data searches reuse and reset the previously published result object. When a user types quickly, a newer search can wipe that shared object while an older background search is still filling it. Observers can then see mixed or half-filled results, or get the same instance back and miss the change. Each search should produce its own independent result.

Right now searchRichData takes the current searchResult.value, calls reset() on it, and falls back to a new SearchResult only when nothing has been published yet. The non-empty path then fills that object on Dispatchers.IO inside GlobalScope.launch and publishes it with postValue. Two overlapping searches therefore share one object. The newer call resets it while the older coroutine is still writing hits, and both later post the same instance. Observers can see merged or cleared data, and a LiveData holding the identical reference gives no real signal that anything changed.

I could add cancellation or locking around the shared object. The simpler fix is the one the third-log search path already uses: always start from a fresh SearchResult. Each coroutine then owns its own result, and a newer search never touches an older one's data. The empty-keyword branch still assigns synchronously, now with an empty new object, so hasSearchResult() still turns false at once. The comments need updating: the one about reuse, the one about the reset race, the "reset result" wording, and the "Unlike searchRichData" note, which becomes "Like". An older slower search can still post after a newer one. That ordering is not addressed here.

A test should start two rich-data searches in quick succession and check that each posted result contains only its own keywords' hits and is a distinct instance.